The shared click listener that dispatches on a numeric case still refers to several types by names that the rest of the app no longer uses. The fragment base type, the no-argument and one-argument callback types, the delegated-property array type, the null-check helper and the host activity are all named differently here than in neighbouring observers and actions. As a result, this class does not line up with the fields it reads. It should use the same types as the surrounding code, so it builds against them. Click behaviour must not change.

Today this listener switches on a case number and casts its target to one of many fragments, views or holders before acting on it. Along the way it names a handful of types: the fragment base as h0_2, the survey submit listener as NoArgFunction, the verification-code listener as ValueCallback, and every delegatedProperties array as ClassArray[]. It also imports Intrinsics from app.util and HostActivity from app.host. These names are unclear on their own. The neighbouring classes I am touching now use different ones. NotificationsAction implements Function0, LoadingStateHandler and RankingFilterObserver implement Function1, FragmentViewBindingProperty takes an androidx Fragment and a KProperty, all of them import checks.Intrinsics, and the other three type the delegated-property arrays as KProperty[].

The cause is a naming mismatch, not a logic fault. Once the fragments, views and callback classes declare their fields with the kotlin and androidx types, this file's local declarations no longer agree with them. Take the assignment of SurveyActionView.submitSurveyClickListener into a NoArgFunction local. If that field is now a Function0, the assignment stops compiling. The same goes for onCodeProvidedListener and the per-fragment delegatedProperties arrays. I probably need to confirm that each of those fields really carries the new type. That is what makes the local types line up.

The fix is to change only the declared types and imports and leave every statement's behaviour alone. I considered keeping the old names as aliases or wrapper types so this file could stay untouched. That would leave two vocabularies for the same concept, and the neighbouring files have already dropped the old one. So I use Fragment for the activity lookup in the purchases-viewer case. I use Function0 and Function1 for the two listener locals and KProperty[] for all the delegatedProperties locals. I move the Intrinsics import to checks and HostActivity to host. The delegatedProperties locals are unused, and I keep them as they are rather than dropping them. This stays a rename only.

A few things need a look. This file calls Intrinsics.checkParameterNotNull, while the other files call checkNotNullParameter or the short q and p forms on checks.Intrinsics. I need to check that checkParameterNotNull exists there with the same argument order, or the null checks on target will not compile. The purchases-viewer case assigns the result of getActivity() on a Fragment directly to a HostActivity local. I also need to confirm that host.HostActivity is the type that call yields. The v1 and e0_2 imports and com.bumptech.glide.e_2 are untouched, and I leave them alone.

The edge-case behaviour stays the same. A detached fragment still has a null activity, so the back press is skipped. A null submit listener still results in no call. The verification code still fires only when both parts have length 3. When it does, it first clears the error, then passes the joined parts to the listener if one is set. The circuit-breaker case still only triggers refreshEvent and does not dismiss the dialog. The saved-events case still opens the filter map with null, -1L and false. The default branch still casts to SettingsFeaturesFragment.

The first test is a clean build with nothing else changed. Beyond that, a few behavioural checks are worth keeping. A click on case 7 with no listener set should do nothing. Case 8 with "123" and "456" should deliver "123456" and clear the error. A mismatched length should skip the listener. The purchases-viewer case with a detached fragment should not throw. Each navigate-up case should still reach its controller's navigateUp.